The screenshot-capture code in KeywordDriverScript puts an explicit cast to TakesScreenshot on getMobileDriver() even though the mobile driver's type already allows the assignment. Drop this redundant cast so the code is clearer and compiler warnings go away, with screenshot behaviour staying the same.

In both screenshot methods of KeywordDriverScript, a local TakesScreenshot ts is set from getMobileDriver() when isOLB() is false, and from OLBUtils.Webdriver.get() when it is true. The mobile branch casts to TakesScreenshot. The driver type that getMobileDriver() returns probably already implements that interface, so the cast has no effect and is flagged as unnecessary. The same cleanup is going on in other places: the MobileElement casts on findElement, the Dimension cast on getSize(), and the Map.Entry and String[] casts on generically typed values.

I only remove the mobile-side casts. The cast on OLBUtils.Webdriver.get() stays, because that value's static type may not be TakesScreenshot, and that needs a look before it could go too. The branching on isOLB() and the runtime behaviour stay as they are. The only check needed is that the file still compiles without the cast. An existing screenshot keyword run on a mobile channel should still produce the image file.